The journey chart screen does not build in its current form. It calls RecyclerView pieces through unclear short names (a `u6` package, one-letter members like `b1`, `a()`, `j(...)`, `y0`, `g`) that do not resolve, so the swipeable week chart can't be compiled or tested. It should work against the standard RecyclerView API with the same behaviour: a horizontal week list that opens at the latest week, snaps one week per swipe, has no change-animation flicker, arrow buttons that scroll to the first or last week, and a scroll listener that keeps the presenter's page in step. Nearby chart helpers also need access to the adapter and arrows.

Right now the chart fragment wires up its RecyclerView through calls whose meaning I can only read from the comments around them. It builds `LinearLayoutManager(0)` and calls `b1(true)` on it, makes a snap helper with `i0_2(0)` and attaches it through `a(this)`, turns off something on the item animator by setting `.g = false`, reads the item count with `adapter!!.a()`, adds the scroll listener through `j(...)`, and drives the smooth scroller with `smoothScroller.a = position` and `layoutManager?.y0(...)`. None of these resolve, and `getLayout()` no longer matches how the base layout exposes its layout id. The base class reads a `layout` property in `initView`, so the fragment needs to override that property rather than a getter function.

I'm mapping each call to the real API its comment describes. The manager becomes `LinearLayoutManager(context, 0, false)`, which is horizontal and not reversed, with `stackFromEnd = true` so the list opens at the newest week. The snap helper becomes a `PagerSnapHelper`. I considered `LinearSnapHelper`, but each page is a whole week, and a fling should move exactly one page and not coast across several. Attaching goes through `attachToRecyclerView`, the item-count read uses `itemCount`, the listener uses `addOnScrollListener`, and the scroller sets `targetPosition` and calls `startSmoothScroll`. Animator tweaks go through `supportsChangeAnimations = false` on `SimpleItemAnimator`, which stops rebinding a week from cross-fading. I keep the existing local names `o_2`, `w1_2` and `w_2` as import aliases, so the body keeps its current shape and only the member and constructor calls change.

The scroll listener behind `w_2` has to exist as a real `RecyclerView.OnScrollListener`. It takes the fragment and a kind, here 2. When scrolling settles to idle, it should push the first fully visible position and the last index into `ChartPresenter` and refresh the arrows. The chart helpers that rebuild data and jump to the latest week have to read `itemAdapter` and the arrows, so those fields move from private to internal. `smoothScroller` and `chartRecycler` can stay private. The base layout also needs an open `bindArguments`, because the fragment overrides it.

There are a few edge cases. `onFlingListener` must stay cleared before attaching, or `attachToRecyclerView` throws when a fling listener is already set. The right arrow computes `itemCount - 1`, which is -1 when the adapter is empty, so I'll check how the scroller handles that. The helper that jumps to the latest week clamps to zero, but the arrow path does not. The `!!` on the adapter relies on the adapter being set earlier in `initView`, and it is. The listener also has to ignore `NO_POSITION` mid-settle.

A test should check that the recycler is horizontal and stacked from the end, with change animations off. A fling should land on exactly one week. The right arrow should target the last index, and the left arrow the first. After a swipe settles, the presenter's `currentPage` and `pageCount` should match the visible week and the count minus one.